The run-time test that walks through the query screens only covers the user query action: it seeds a single query and its functionality, then checks init, export and the export format. The task list screen and the modal query screen have no test that they open at all, so a broken mapping or forward for either one would go unnoticed. The test should also prove that opening a task-list query in read mode lands on the task-list view page, and that opening an existing query modally lands on the modal view page. Its cleanup should still remove everything it seeds.

Right now the fixture array seeds one query, id 9931, with its qry_column rows, a functionality row of type 'L' whose URL points at apia.query.UserAction with that query, and a prf_functionality grant for profile 1. The test logs in as admin, runs the UserAction init and doExport flows and checks the export format on the queryBean. QUERY_CLEAN then deletes prf_functionality, functionality, qry_column, query and the qryuser logins, the first four keyed on 9931. So only the UserAction path is covered. TaskListAction and ModalAction are never called.

For the task list I need a query of the task type. I'll seed a second query, 9932, named RUN_TIME_TEST_TSK, with qry_type 'T' and its view set to vw_task_list_READY. I'm copying the flag string from how task queries are probably set up, so whether it satisfies the action's checks still needs a look. I'm not giving it qry_column rows. The point is only that init forwards to the view, and with no columns the task list probably falls back to whatever it shows by default. Like 9931, it gets its own functionality row, pointing at apia.query.TaskListAction.run with query=9932, and a prf_functionality grant for profile 1. That way, if the action checks permission through the functionality table, admin passes.

For the modal case I don't need any new data. ModalAction can open the existing 9931 directly, because all I want is to know the forward resolves. That keeps the fixture small and avoids a third id to clean up.

Cleanup has to cover both ids. The prf_functionality, functionality and query deletes switch from equality on 9931 to IN (9931, 9932). The qry_column delete stays on 9931 only, since 9932 has no column rows. Order still matters: grants go before functionality, and columns before the query. The existing sequence already respects that. Cleanup runs in the finally block, so a failed assertion won't leave 9932 behind for the next run.

The new assertions go after the export checks, inside the same try block. They pin the forward path, not row counts or content. A TaskListAction init with query 9932 and workingMode R must resolve to /page/query/taskList/view.jsp. A ModalAction init with query 9931 must resolve to /page/query/modal/view.jsp. Checking getPath from admin.call is enough to catch a wrong mapping, a missing forward, or an exception that reroutes to an error page. I'm passing workingMode R explicitly because the task list probably varies its behaviour by mode, and read mode is the least demanding one.